When the CRM re-login with MISA AMIS succeeds but returns data that fails to parse or has an unexpected shape, an exception escapes the success callback. The "IS_CALLING_RELOGIN" flag then stays true, so later relogin attempts are blocked. Errors should be contained and the flag always reset.

Inside authCRMCallback, loginSuccess converts the response string to a JsonObject through MISACommon.convertJsonToObject. It then inspects the "Data" field and either continues or falls back to goToLogin. Only after all of that does it reset CacheLogin's "IS_CALLING_RELOGIN" to false. If parsing returns null, or a field access or cast throws on an unexpected payload, the exception skips that reset. It may also crash the app. The stuck flag probably stops any further relogin from starting.

I'll wrap the whole parsing and branching body in a try/catch. Exceptions go to MISACommon.handleException, which is consistent with error handling elsewhere in this class. The flag reset stays after the catch, so it runs whether the body completes normally or throws an Exception. A finally block would do the same, but a catch is also needed to swallow the error, and keeping the reset after it is enough. One open question: on an exception I don't send the user to goToLogin, so they may stay on the current screen. A test should feed malformed JSON and a payload without "Data", then check that no exception propagates and the flag ends up false.